In the transaction layout settings, the list of custom form templates does not show its rows properly. Each row should display its template's name, with the description beneath it. The row for the currently active template should carry a check mark, and no other row should. Today the rows come up without their labels or the check mark, so users cannot tell the templates apart or see which one is in use after picking one. I want the list fixed to show this, and a test that guards it so it does not quietly break again.

The templates cell, CustomFormsTemplatesSettingsTVCell, inflates the shared row layout cell_scheduled_transactions_scrollview_20 and adds it to itself. It never points titleLabel, subTitleLabel or checkMarkImageView at anything inside that layout. Code that later fills in the title or toggles the check probably has nothing to write to, so the row stays blank. I bind the fields right after inflating. The first line of the row, detailLabel0, takes the title. The second line, detailLabel2, takes the description. The first line's icon, detailLabel0Icon, becomes the check mark. The layout has no check image of its own, so I give that icon the bgd_navbar_done_button_dark drawable. I reuse the existing row layout instead of adding a new one. That keeps the row looking like the other settings lists. The cost is that I depend on which ids mean what, so I say so in a short comment.

For the test, I open the custom forms section and tap the pro template, then let things settle. Next I build a fresh CustomFormsTemplatesSettingsVC and ask its adapter for the views at the pro and simple template positions. The pro row's first text view must equal the LBL_LAYOUT_TEMPLATE_PRO string. The pro row must have exactly one visible image view with a drawable, and the simple row none. A small helper, checks, walks the view tree and counts such image views.

One edge case is that the count covers every image in the row, not just the check. The other icons in this shared layout must stay hidden or empty, and that is worth confirming. I also rely on the visibility that the adapter sets for each position, not on the drawable alone.